On the send money screen, backgrounding the app and coming back (stop/start) seems to re-register the text watchers on the amount and note fields. Each return adds another watcher, so one keystroke updates the presenter's amount and memo several times. Each field should update the presenter exactly once per edit, however often the screen is stopped and restarted. The current behaviour should stay the same: empty or unparseable amount text stores a null amount.

The comment above the start hook says the focus listener is attached on every start because onStop removes it. That suggests initListeners runs on each start. Besides the close, focus and next-button listeners, initListeners also attaches the onTextChanged watchers for amountInput and noteInput. Those watchers are scoped to viewLifecycleOwner, so they probably live until the view is destroyed, not until onStop. Each stop/start cycle then likely stacks another pair, and presenter.viewData.amount and memo get written repeatedly per change. Removing the watchers in onStop too would work, but it adds teardown code for no benefit.

I'll register the two text watchers once, in onViewCreated, after super. That matches their view-lifecycle scope. The focus listener, close listener and next-button click stay in initListeners, because onStop removes the focus listener and the button listeners are just replaced, not added. The toFloatOrNull mapping and its comment move along unchanged, so empty text still yields a null amount. I still need to check whether initListeners is called from anywhere else. A test should stop and restart the fragment, type into the amount field, and check that the amount is set once per change and is null for empty or non-numeric input.